The chat tests each keep their own copies of the helpers that open a chat screen and inspect it: building the one-to-one or group intent, launching the activity, reading the title, opening the "more" panel, reading message bubbles. The copies drift apart, and some tests reach into ChatActivityTest for them. Every test that chats should share one consistent set of these helpers.

Right now ChatActivityTest holds package-private static chatWith(User, boolean), open(Intent) and chatLayout(ChatActivity). ChatMoneyTest has its own chatWith(User) that always adds the peer's id, plus groupChat, open, more, bubble, title, count, launchNext and answer. GroupChatTest copies groupChat and title and calls ChatActivityTest.open and chatLayout through the class name. These are the same operations in slightly different forms. ChatMoneyTest also lives in the fg package, so it cannot see package-private helpers in the root test package. I want one public, final, non-instantiable helper class in the root package that every chat test statically imports, so the drift stops.

In ChatActivityTest I delete the three helpers and add a static import. The call sites do not change because the signatures stay the same. ChatMoneyTest's chatWith(b) calls become chatWith(b, true) to keep the id extra. The shared more() only taps "+" when the wanted entry is not already visible, which makes repeated calls safe. type and shown stay in ChatActivityTest for now.